The command that sets a player's innate mastery points crashes with a NullPointerException when the "name" argument can't be resolved to an entity. Since the lookup already reports its failure, the command should just stop there and leave everything unchanged.

In execute, the "name" argument is resolved through an anonymous object whose getEntity catches the lookup exception, prints the stack trace and returns null. The result is chained straight into getCapability, so a failed lookup turns into a NullPointerException on top of the trace that was already printed. The fix is to put the resolved entity in a local variable and return early when it is null, before touching PLAYER_VARIABLES_CAPABILITY. I prefer that to wrapping the chain in a try/catch or rewriting the lookup to throw, because the swallow-and-return-null style is the existing pattern here and the caller only needs to stop.

Inside ifPresent, the "name" argument is resolved a second time to pick the sync target. That second lookup probably needs a separate look, because a null there could still fail. A test should show that a bad name causes no crash and changes no capability, and that a valid name still sets InnateMasteryXp to the given amount.